The order, delivery, efficiency, die, label, CT-e and accounting reports under the Relatórios menu have no automated coverage the way the financial reports do. A second test class should open each of these from its menu item, answer its prompts, and check what the report shows or exports. It should do this without copying the menu-driving helpers that the financial report test already has. This matters because these reports depend on fragile data, such as technical sheets with no package size for some sizes, and regressions there go unnoticed.

The financial report test keeps everything it needs as private statics. That covers the main window field `tela` and the helpers: `abrir`, which clicks a menu item on its own thread and answers its dialogs in order; `textos`, which waits for the JRViewer and gathers the first page's texts; `confere`; `xls`, which waits for an export and reads the sheet's rows; and `fecharMensagens`. A new test class for the order and production reports in the same `Relatorios` package needs exactly this machinery.

Copying the helpers would mean two versions of the same polling and dialog-answering logic to keep in step. I'd rather drop `private` so they become package-private and import them statically from the new class. `abrir` reads `tela` directly, so the field must be reachable too. The new class's `@BeforeAll` can then assign its own `View_Principal` to `RelatoriosFinanceiroTest.tela` before driving menus. The catch is shared static state. Each class's setup overwrites `tela`, so it only works as long as the two classes don't run concurrently. That is probably acceptable for Swing tests, but I should keep it in mind. Package-private is enough because both classes live in the same package; nothing needs to be public.

The new tests should pin down the awkward cases. Order 7 has a size 35 with no box in its technical sheet, so the package size there is 0. The package-splitting loop in `Relatorios_2` has to write the remainder instead of looping on a zero package. The romaneio also includes a product with no sheet at all. The new menu items in the main window must exist for `abrir` to find them by field name.